The invite screen builds its QR code for the invite link with an in-project helper, `QrCodeUtils`. We want to stop depending on that helper and use the bingoogolapple QR code library for generation. The screen should keep showing the user's invite link as an 88dp QR code.

Today `InviteActivity` calls `QrCodeUtils.createQrCode(url, SizeUtils.dp2px(88f))`. It loads the resulting bitmap with Glide into two views: `ivQrCode`, which is on screen, and `ivQrCode2`, which the comment marks as the saved QR code. The goal is to drop the dependency on the `qrcode.QrCodeUtils` helper and generate the code with the bingoogolapple zxing encoder. I am probably also removing that helper or its module.

`QRCodeEncoder.syncEncodeQRCode(String, int)` takes the content and a pixel size, just like the old call. So the swap is an import change plus a one-line call change, and the 88dp size and both Glide loads stay as they are. The encoder runs synchronously on the calling thread, the same as the old call did. Other things still need a look: whether the bingoogolapple zxing dependency is declared in the build, and whether any other code imports `QrCodeUtils`. To check the result, scan the generated bitmap and confirm it decodes to `url` at the expected pixel size.